In ProxyAsyncTaskOld, onPostExecute names its HttpCallResult parameter `s`. That name reads like a String, so anyone skimming the success and failure branches has to stop and check what it holds. The same single-letter name appears in the other request handlers too. We want a descriptive name in this handler, matching the cleanup in the sibling classes, so the callback dispatch is easy to follow. Behaviour must stay exactly as it is.

Right now onPostExecute in ProxyAsyncTaskOld takes an HttpCallResult called `s` and does nothing unless both it and iCallBack are non-null. On a 200 state it parses getResult() into modelClazz and calls onSuccess. An empty body goes to onFailed. If parsing throws, it still calls onSuccess with the raw string. On any other state it tries the same parse but always calls onFailed. The only trouble is readability: `s` hides the type and gets repeated on nearly every line.

I'm renaming it to `result`, the name CommonAsyncTaskOld uses for the same parameter. That means the accessor calls read as `result.getResult()`, which stutters a little. I'm accepting that rather than renaming the accessor, because getResult() is probably used elsewhere, and one consistent parameter name across these handlers is worth more. This is a rename only. Every branch, the null guard, the `== 200` check, and the odd fallback of calling onSuccess when parsing fails all stay as they are. Tidying that fallback belongs in a separate change. There is no local variable or field called `result` in this method, so the new name shadows nothing. A test that pins dispatch (200 with parseable body, 200 with empty body, 200 with unparseable body, non-200) should pass unchanged, and that is the check I need.